When the Bluetooth speaker picker is opened a second time while Bluetooth is still off (the first enable request was declined), turning the adapter on afterwards lists each paired speaker more than once in the bonded-device list. The picker should show each paired device exactly once, however many times it was opened before the adapter came on. Otherwise users see confusing duplicate entries for the same speaker.

In BluetoothAccess, each time the picker asks to enable Bluetooth it calls registerEnableBluetoothReceiver, and that method overwrites enableBluetoothReceiver without unregistering the earlier one. So after a declined request and a reopen, two receivers listen for ACTION_STATE_CHANGED. When the adapter turns on, both fire, and each requests an A2DP proxy. displayBondedDevices then appends the bonded devices to bondedDeviceList without clearing it first, so every proxy connection adds the same devices again. registerStartDiscoveryReceiver has the same overwrite pattern for its start and result receivers, and the A2DP proxy from an earlier scan is never closed before a new one is requested.

Clearing the list alone would hide the duplicates but leave stacked receivers and proxies behind. Unregistering alone would not help if a second proxy connection happens for another reason. So I do both. Before re-registering, I unregister any existing receivers. I catch IllegalArgumentException there, since the receiver may already be gone, and log it the way the class already does. I close a previous mBluetoothA2dp before requesting a new proxy, and I clear bondedDeviceList before filling it. The test uses a helper shared across two dialog instances. It turns the adapter off and sets one bonded device and an A2DP proxy. It opens the dialog, dismisses it and opens it again, then broadcasts STATE_ON and asserts that the bonded list reads "Living Room (Not connected);" exactly once.